Schema validation of source items has no test that checks it end to end. A well-formed document that breaks a RELAX NG or XSD schema must be rejected, and the error message must say what is wrong and where. Today a message's title and description can run together with no separator. A test should confirm three things for both schema kinds: a valid item passes, an invalid item fails, and for RELAX NG the message names the offending element and the item path with its line and column.

The generation test class covers only the generator and its start-doer property. Nothing exercises validateRng or validateXsd against a real item from a SrcFsTree. I think the message side needs a look too. In ValidXmlMsg.toString, the description is appended through a triple-quoted string passed to trimIndent. That drops the leading and trailing blank lines, so the title and description are probably joined with no break at all. Any indentation inside a multi-line description could also be trimmed in ways nobody expects. Appending a newline and a tab before desc, still only when it is non-empty, gives a clear separation that a test can rely on.

For the test I use a temporary directory rather than fixture files, so the schemas and documents stay small and readable next to the assertions. Two documents differ only in their child element: one with <b/> inside <a>, one with <c/>. An RNG schema and an equivalent XSD both allow zero or more b elements, or an optional one for the XSD. The valid item goes through both validators, which checks that they take a tree node plus either a Path or a URL. The invalid item must throw XmlStructInvalidException for both schema kinds.

For RELAX NG I also check the message text. It must contain the validator's complaint that element "c" is not allowed, and the location marker "[/ko.xml : 1 - 8]". That ties the error back to the item path inside the tree and gives the line and column. For XSD I check only the exception type, because the wording of the parser's message is less stable. I print the message on failure so a mismatch is easy to diagnose.